The goblin procedures write their integer frame counter, DATA_MF, with explicit int casts that do nothing. A literal zero is wrapped as (int) 0, and an incremented counter that is already an int is wrapped as (int) (... + 1). In one shadow procedure, a particle type is cast to SimpleParticleType even though the getter already returns something usable. These redundant casts make dense procedure code harder to read and raise warnings. I want them gone across the goblin procedures, and every entity must behave exactly as it does now.

In the boss state changer, every branch resets DATA_MF on the GoblinKingEntity by passing (int) 0 to the synched-data setter, and sets DATA_state to "attack1", "attack2", "idle", "Dash" or "Slam". Some branches also apply a MobEffectInstance on the server. Zero is already an int, so the cast has no effect. The data accessor is probably typed as an Integer, and the plain literal autoboxes the same way the cast one does, so the value written is identical.

The same pattern shows up in the other goblin procedures. The tick updates for the king, club and club shadow increment the counter by reading DATA_MF through the instanceof ternary, falling back to 0, and adding 1. They wrap the whole sum in (int). The ternary mixes an Integer read with an int literal, which unboxes to int, and int plus 1 stays int. Dropping the outer cast and its extra parentheses therefore leaves the expression type unchanged. I have to keep the parenthesization right, so that the + 1 still applies to the ternary's result and does not get absorbed into the false branch. The Smash procedure has a (int) (0) form as well. The shadow procedure's (SimpleParticleType) cast on MANA_BLUE.get() is only safe to drop if the registry object's generic type already satisfies the sendParticles signature. I still need to check the particle-type registration to confirm that. Once the cast is removed, the SimpleParticleType import becomes unused and should go too.

I am choosing to remove the casts in place rather than pull the repeated reset into a helper. A helper would be more invasive, and it would diverge from how every other procedure is written. This change is purely cosmetic, and I want it to stay that way. The control flow, the thresholds of 11 and 21, the state strings and the effect durations all stay untouched.

No behavioural test really applies here. What matters is that the project still compiles without type errors in the setter calls and the particle call. A quick in-game check should confirm that the king still cycles its attack states and that the club goblins return to idle at the same frame counts as before.